The Koin module that wires up the new flow screen no longer compiles. Its definitions pass named arguments that the use cases, the ad request builder, NewFlowViewModel and TeaserSectionAdapter no longer accept, because their parameter names have changed. The teaser adapter factory also takes its two string callbacks in the wrong order compared with what callers supply, so the link handler and the versus handler could end up swapped. The module needs to build again, and each dependency and runtime parameter needs to reach the constructor argument it is meant for, so the flow screen resolves and behaves correctly.

Each definition in newFlowModule calls its constructor or helper with named arguments. Those names have drifted from the current signatures. HandleUrlUseCase now takes api rather than deeplinkApi. createSectionAdRequestBuilder takes sectionTitle. NewFlowViewModel expects sectionType, regionController, teaserRepository and prefUtils, which matches how its own body refers to teaserRepository and prefUtils. TakeOverAdUseCase takes adLoaderFactory. In createTeaserSectionAdapter, the adapter expects takeOverView and versusInfoClick, and it has a nullable tvListingClickListener where the old adLoaderFactory slot used to be. This lines up with TeaserSectionViewHolder, which takes a nullable TvListingClickListener.

The fix is to rename the arguments at each call site and leave the values alone. Switching to positional arguments would also compile, but the named form is what protects against silent mix-ups between parameters of the same type, so I keep it. For the view model, the destructured parentId still feeds sectionType. I leave the lambda's local name as it is, since that name is only local, and I only correct the target parameter. For the adapter, passing null to tvListingClickListener keeps the flow screen without a TV listing handler, which is allowed because the parameter is nullable.

The subtle case is the adapter factory's destructured parameters. Koin binds them by position, and handleUrlClick and onVersusItemClicked have the same type, (String) -> Unit. A wrong order would therefore fail neither at compile time nor at resolution. It would just send deep-link clicks to the versus handler and the other way round. The order I am settling on has handleUrlClick fourth and onVersusItemClicked fifth. I still need to check that every parametersOf call for this factory passes the callbacks in that order. The comment above the factory already warns that the order and types are strict.

For tests, a Koin module check that resolves every definition with sample parameters would catch the naming drift. A focused test should build the adapter through parametersOf with two distinct recording lambdas. It should then confirm that a deep-link click reaches the URL callback and a versus click reaches the versus callback. That pins the positional order down, which the type system cannot do.